GetLatencyModeAction's coroutine `create` override takes its parameters in the wrong order, with the continuation first and the value second. So it does not match the two-argument `create(value, completion)` contract its base class expects. The override should line up with that contract so the action is built and run correctly.

Right now `create` is declared as `create(Continuation continuation, Object obj)`, and `invoke` calls it with the continuation first and the `CoroutineScope` second. The coroutine base class's two-argument `create` probably takes the value first and the completion second. If so, this method overloads it instead of overriding it. Any machinery that goes through the base signature would then reach the default implementation, not this one. The `@Override` annotation on a mismatched signature also suggests the code does not even compile. The body ignores `obj` and only forwards `$controller`, `$callback` and the continuation, so the order is the only thing wrong.

The fix is to swap the parameter order to `(Object obj, Continuation continuation)` and update the cast arguments in `invoke` to match. I'm not adding an adapter or a second overload, because that would leave two entry points. A test should check that invoking the lambda with a scope and a continuation returns a fresh `GetLatencyModeAction` that runs `invokeSuspend`. Other actions built the same way probably deserve a look for the same mistake.